Saving the profile from the "My" screen stores gender as the localized display text, such as the woman string, instead of the numeric code the app uses elsewhere. Other parts of the app then probably misread gender. Saving should store the app's gender code.

Right now setCursor puts SettingInfoValue[1] straight into the Accounts.GENDER column. That value is the string shown to the user, so what gets stored depends on the locale. The rest of the app seems to expect a numeric code, 1 for woman and 2 for man, so a saved profile likely shows the wrong gender or a default when it is read back. The fix is to turn the display string into the code at write time: compare it with getResources().getString(R.string.woman) and write 1 on a match, else 2. Comparing against the resource, not a hardcoded literal, keeps this correct in any language.

For the edge cases, an empty or unexpected string becomes 2 (man). That matches the doc comment, which I'll update. I still need to check that whatever loads GENDER into SettingInfoValue[1] maps 1 and 2 back to the strings. A test should save each choice and assert that 1 and 2 are stored.